Downloading the large image for a push notification in ZBFirebaseMessaging goes through New Relic's URLConnectionInstrumentation. The rest of the app is moving to the agent's HttpInstrumentation entry point, so this fetch should use it too and stay monitored. A failed download should still post the notification without the image.

Right now the image helper opens URL(url).openConnection() and wraps it with URLConnectionInstrumentation.openConnection. It takes the inputStream and hands it to BitmapFactoryInstrumentation.decodeStream. The whole thing sits in a try that catches Throwable and returns null, so the notification posts without an image. The file is annotated with @Instrumented. I want this call to go through HttpInstrumentation.openConnection so it matches how other code is probably being instrumented.

I'll swap the import and the single call site. The bitmap decoding and the catch-all fallback stay as they are. I still need to confirm that HttpInstrumentation.openConnection takes and returns a URLConnection in the agent version we depend on. If it doesn't, .inputStream won't compile. A test should check two things: a valid image URL yields a Bitmap, and an unreachable or malformed URL yields null instead of throwing.